The WebView fragment's mixed-content setup passes bare integers (0 and 2) to setMixedContentMode. A reader cannot tell which modes these are without looking them up. The calls should state their mode by name, with no change in how pages load.

On Lollipop and later, the fragment calls webView.getSettings().setMixedContentMode twice, first with 0 and then with 2. Each call replaces the last, so the mode that takes effect is whatever 2 means. With raw numbers, nobody reviewing this block can see that without the platform docs. The Android framework already defines these values on WebSettings: 0 is MIXED_CONTENT_ALWAYS_ALLOW and 2 is MIXED_CONTENT_COMPATIBILITY_MODE. Switching to those constants makes the intent readable, and the compiled values stay the same.

I only need to import android.webkit.WebSettings and swap the literals. I keep both calls in the same order so behaviour is exactly what it is now. Whether the first call should exist at all is a separate question, and I am not deciding it here. The SDK_INT check against LOLLIPOP stays as it is, because these constants and the method exist only from that level. There is no new logic for a test to cover. A build on the minimum SDK confirms the import resolves, and loading a page that mixes content should behave as before.